On the account phone-change screen, what the dialog buttons do is written inline as anonymous lambdas. This covers the "phone changed successfully" confirmation and the voice-call prompt with its confirm and "no answer" buttons. That logic has no name. A test cannot reach it, and nothing can refer to it on its own. Each handler should become a named piece of behaviour on the activity that can be called directly. What users see must stay exactly the same. The same clean-up is going on in other screens, and this one should match them.

Two dialogs are involved. After a successful phone change, the dialog built with DialogBuilder is not cancelable, and its positive button does several things. It dismisses the dialog, builds an Intent for MyAccountActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). The comment explains why: CLEAR_TOP returns to the existing account page and closes the pages stacked above it. In the voice-call dialog, the positive button dismisses and then calls requestToGetVoiceCall(phoneNum). The negative button only dismisses. All of this sits in lambdas passed straight to setPositiveButton and setNegativeButton, so it cannot be invoked or referred to on its own. It probably also shows up under synthetic names in stack traces.

I will move each body into a method on the activity. The success handler becomes a final method that takes the DialogInterface and the button index. The voice-call confirm handler becomes a final method that also takes phoneNum. The dismiss-only handler becomes a static method, because it touches no activity state. I will leave these package-private, not private, so small listener classes in the same package can call them. Those classes are one holding the activity for the success dialog, one holding the activity plus phoneNum for the voice confirm, and a shared singleton for the dismiss. The project has other options. OrderSearchActivity is getting this same named-listener treatment. CompressResultObserver only pulls its logic into methods and still wires them with a lambda and a method reference. I will follow the OrderSearchActivity pattern so the wiring carries no anonymous code either.

The behaviour must stay the same. The order is still dismiss first, then the navigation or the request. The success dialog keeps setCancelable(false) and the VdsAgent.showDialog call. The confirm listener captures the activity and the phone number just as the lambda did, so its lifetime does not change. The no-op listener is stateless, so one shared instance is fine. I need to import DialogInterface. I also have to create the three listener classes in this package, and their onClick must forward the dialog and button index unchanged.

Tests should call the new methods directly. For the success handler, the dialog must be dismissed and exactly one MyAccountActivity intent with FLAG_ACTIVITY_CLEAR_TOP must be started, followed by finishing. For the voice-call confirm, the dialog must be dismissed and requestToGetVoiceCall must receive the same phoneNum that was captured. The negative handler must only dismiss.